The failed-download test in MainDownSvcTest spells out its own inline wait for the download-status broadcast, even though the class already has a helper that waits for a given number of download results. The comment that describes the general looper wait also sits above the wrong method. The test should wait for the result the same way the others do, and each comment should describe the method it sits on.

In the failed-item test, the waitFor condition currently combines three checks: item.state == 4, status(item.id) == 4, and a scan of shadowOf(svc.getApplication()).getBroadcastIntents() for an ACTION_DOWN_STATUS intent. The class already has waitForResults(application, count). It filters the broadcasts by that action and waits until the count is at least the given number. So the inline scan repeats that helper with a count of 1. I'll split the wait into two calls: waitFor for the two state checks, then waitForResults(svc.getApplication(), 1). The condition stays equivalent. The result is still required to go out before the test checks that file.bin is missing and that the parts directory remains. Because the helper counts results instead of just checking that one exists, any later change in the expected number only has to be made in one place.

While I'm here, I'll fix the comment placement. The "Runs the main looper (and its clock) until done holds… up to about 20 s" comment currently sits above the javadoc of waitForResults. It describes waitFor, so it moves down to just above waitFor. No behaviour changes. The test should still pass and should still make sure the result broadcast arrives before the test ends, so its record writes don't land in the next test.